The success-tracking model classes, such as the module progress row, are hard to read and trust. Their JSON field mappings use an annotation with the unclear name `h.b.c.w.c`, and their equality checks call an equally unclear helper, `k.u.d.i_2`. A reader cannot tell whether these mappings are honoured by Gson or what the equality helper does with nulls.

The models should state their intent plainly. The JSON keys should be tied to fields through Gson's standard serialized-name annotation, and equality should use the standard Kotlin runtime helpers. The same JSON keys must keep mapping to the same fields.

`SuccessModule` maps nine fields to the backend's JSON keys, "aktivnost", "assignmenti", "osvojenoKredita", "procenatPredjenogGradiva", "vredi_kredita", "Modul", "osvojeno_poena", "ocena_taskovi" and "testovi", through `@h.b.c.w.c`. Its `equals` compares `moduleName` with `i_2.a`, while the ints are compared with `==` and the two floats with `Float.compare`. It is unclear whether `h.b.c.w.c` is something Gson actually recognises. If it is not, Gson would probably fall back to the Java field names such as "activity", and every field would silently deserialize to its default. So the first goal is to name Gson's `SerializedName` directly.

I write it fully qualified on each field, matching how I am treating the sibling model classes. I copy every key string exactly, including the capital "Modul" and the underscored keys, since the backend contract must not change. For equality I use `Intrinsics.areEqual`, which is null-safe. That matters because `moduleName` is a nullable `String`, and two rows with null names must still compare equal. The float and int comparisons stay as they are.

The same replacement goes through `SuccessCourse`, `OptionalSelection` and its `SelectionWrapper`, `OptionalCourse`, and `ScheduleStatistic` with its nested stats. In `OptionalCourse`, `i_2.c` becomes `Intrinsics.checkParameterIsNotNull`. In `ScheduleStatistic`, the synthetic constructor's `k.u.d.g_2` marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass that marker, and any remaining uses of the old names elsewhere in the project, still need a look before the old helpers can go away.

A test should deserialize a sample JSON payload into `SuccessModule` and assert that all nine fields are populated, including the fractional floats. It should also check that `equals` is true for two rows whose names are both null, and false when only one name is null.